When the device has no free space on either external or internal storage, the app shows a no-space warning. It then goes on to log the storage config, which may be null, so startup can crash instead of leaving the user with the warning. The warning should appear without a crash and should come back on resume while storage is still unavailable.

Right now `initStorage` checks external space first and then internal space. If neither has room, it calls `showNoSpaceErrorDialog` and falls through to `EventLogger.GENERAL.debug(..., Config.assetStorage.toString())`. `Config.assetStorage` keeps whatever value it had before, which can be null, so the log call can throw before the user ever sees the dialog. The doc comment above the method already admits this. The smallest fix is to return right after showing the dialog in the no-space branch, so the debug line only runs when storage was actually assigned. I prefer that to a null-guarded log because the log has nothing useful to report in that case.

Returning early leaves the app with null storage and only one dialog. So in `onResume`, while `isForeground` is being set, I'll show the warning again whenever `Config.assetStorage` is still null. Users coming back to the app then keep getting told. One edge case: on a cold start with no space, the dialog may appear from both `initStorage` and `onResume`. That is probably acceptable, but whether the dialog copes with being shown twice still needs a look. I'll update the doc comment to match. A test should confirm that no exception occurs when space is unavailable and storage is null, and that `onResume` shows the dialog in that state.